Several accessor and handler names in the global cache and its callers carry stray prefixes or odd casing: getmAppCache, setMitemMydeal, getMitemMydeal, onCLickGrabTheGoods. They are hard to read and to search for. Give them conventional, readable names while keeping behaviour exactly as it is now.

GlobalCache exposes getmAppCache, which returns the static mAppCache. It also has setMitemMydeal, which forwards to AppCache.setMitemMydeal, and getSPUtils calls getmAppCache internally. The "m" member prefix has leaked into method names, which makes them awkward to read. I rename these to getAppCache and setMyDealItem. In AppCache the pair becomes getMyDealItem and setMyDealItem, so getter and setter match. The field names stay as they are, because renaming fields would widen the change for no benefit. I am not adding deprecated aliases either: these are app-internal statics, and every caller gets updated at once.

The callers have to move too. DealListActivity reads the deal item through GlobalCache.getAppCache().getMyDealItem(). SupplylistActivity registers the item through the setter, and the ResideMenuItem badge calls it makes change along with it. Other references probably still need a project-wide search before I'm done. Nothing here changes behaviour, so the real check is that the project compiles. A quick manual run should still show the deal badge count updating once the menu item has been registered.